Key handling across the UI compares key codes against bare numbers like -5, -6 and -7. A reader cannot tell which key is meant, and the same value is repeated in many places. I want these checks to use named key constants instead, with key behaviour unchanged.

In ComboBox, keyPressed returns true right away when keyCode is -5. keyReleased returns open for any key other than -5 and only handles the fire key when it is released. The same literal -5 appears in Button, CheckBox, ListBox, URLlink, URLLinkLabel, MenuItem, MapBackground and several popups. Form also uses -6 and -7 for the soft keys and forwards them to their buttons as a -5 release. These are device key codes with no name in the code, so comments have to explain them ("fire (-5)"). Using a shared Event.FIRE, plus LEFTSOFTKEY and RIGHTSOFTKEY where the soft keys come in, puts the meaning and the value in one place.

This only holds if Event.FIRE equals -5 exactly. Otherwise the fire key on the combo box would stop opening or selecting. I need to check that value, and the soft key values against -6 and -7, where Event is defined. Most of the files need the import added. Other places that still use the literals probably need the same replacement. A test should confirm that ComboBox still consumes the FIRE press, returns open for other released keys, and toggles on the FIRE release.